The per-city eclipse view is hard to read because several names say the opposite of what they hold. The field called `landscape` is true when the device is in portrait orientation. `phaseAngle` actually holds local sidereal time. `resultVector` is a rotation matrix, not a vector. The intent extras land in `v`, `v2` and `v3`. A reader has to work backwards from comments to follow the layout and projection logic. I want the names to match their meaning, consistent with the sibling eclipse view, with no change to what is rendered.

The activity computes one chart per city and tiles them on a canvas. Right now the orientation flag `landscape` is set from `orientation == Configuration.ORIENTATION_PORTRAIT`. It then selects a 1000×2000 canvas with 2 tiles per row, against 2000×1000 with 4 per row. The code is correct, but it needs an apologetic comment, "landscape is true in portrait orientation", to be understood. That comment tells me the name is wrong, not the logic. I will rename the field `portrait` and keep both the comparison and the ternaries exactly as they are. Then the comment can drop its caveat and just say what happens in portrait.

The sidereal time has the same problem. `phaseAngle` is assigned from `StarChartGLSurfaceView.siderealFromMillis`, and the field comment already says 恒星時. It is then passed into `moonModel.setObservation`, into both `timeCalculator.setup` calls, and into `rotateZ(-…)`. Calling it `siderealTime` matches its source and what it is used for. The Javadoc on `renderCityMoon` lists the fields the method overwrites, so that list has to name `siderealTime` too, or the doc goes stale.

`resultVector` is built as the product of the flip, the latitude tilt, the sidereal rotation and `baseMatrix`, so its type is `SphericalMath.RotationMatrix`. It maps equatorial coordinates into the observer's horizon frame, so I will call it `horizonMatrix`. The local `result` is the spherical position of `moonModel.bodies[0]` after that transform, and it feeds the chart centre. The sibling solar eclipse view is being tidied the same way, and it names the same transform of `bodies[0]` `sun`. For consistency I will use `sun` here as well. The nearby Japanese comment speaks of the moon, so it is worth a quick check that `bodies[0]` is really the sun in this model before I settle on the name. The intent extras become `year`, `month` and `day`. That makes `date.set( year, month - 1, day, … )` visibly match the comment about the 1-based Month extra.

I considered fixing the meaning instead, for example a real `landscape` flag with the branches inverted. That touches both the canvas dimensions and the tiles-per-row choice, and gains nothing over a plain rename. A rename keeps every comparison byte-for-byte the same, which is the lowest-risk way to make the code honest. I am also not changing arithmetic, call order or the `setup` invocations here. This is purely a naming pass.

The catch is that these are public fields on the activity. Before renaming `phaseAngle`, `landscape` and `resultVector`, I need to search the project for any other class that reads them. Any such reference must be updated in step, or it will fail to compile. The locals and the extras' local variables have no outside exposure. The intent extra keys "Year", "Month" and "Day" stay unchanged, so callers that launch the activity are unaffected.

Since nothing should change behaviourally, a test should pin down the existing outputs. In portrait the canvas is 1000×2000 with 2 tiles per row, and otherwise 2000×1000 with 4 per row. `renderCityMoon` for a given city and date should produce the same chart centre longitude and latitude as before. It should still return null when no chart time is known. The default Month of 0 should still roll back to December of the previous year through the lenient Calendar.